When the web server service launches its server and the start call fails, for example because the port is already taken, the IOException is neither caught nor logged. The failure should be caught and written to the app log so that problems are easy to diagnose.

At the moment the service builds a server (a DavHandler, for one) and calls server.start(10000), passing NanoHTTPD a 10-second socket read timeout. NanoHTTPD's start throws IOException when binding fails, and nothing here handles it. That means a bind error either leaves this code through an unexpected path or gets handled somewhere higher up that may not log it. The code that follows already checks server.isAlive() before building the device URL, so it is built to cope with a server that is not running.

I plan to wrap only the start call in a try/catch for IOException and send the error to Logger.log with a "WEB:" prefix, the same prefix the other messages use. I am keeping the try narrow and not wrapping the whole block, so that the existing isAlive() check still decides what happens next and server construction errors are not caught by mistake. java.io.IOException needs importing. A test should simulate a port that is already bound and check that the error is logged, that no exception escapes, and that the branch which builds the URL is skipped.